When the language file download fails partway, the HTTP connection and the reader around its response stream stay open. This happens when the body is not valid JSON, when a value is not a string, when the stream ends with no line, or when a read fails. The app may refresh this file many times, so these leaks can build up. The connection should always be released and the reader always closed, whatever goes wrong after the connection opens. Callers should see no other change: the same map contents, the same file written, the same callback behaviour.

Right now the runnable opens an HttpURLConnection to the CDN route for "lan/" plus the file name. It sets follow-redirects and a 10000 ms connect timeout. On a 200 response it reads one line, writes that line to a file under CdnConfig.rootDir, and then parses it as a JSONObject. Each value is cast to String and put into hashMap. bufferedReader.close() and httpURLConnection.disconnect() run only on the straight path. Many things can throw before those calls: the timeout or getResponseCode, a null readLine feeding content.getBytes(), a JSONException, or a ClassCastException on a non-string value. The existing comments already say such a throw skips the callback. It also skips both cleanup calls, and that leak is what I want to fix.

I'll use two nested try/finally blocks. The outer one starts right after openConnection and always calls disconnect. The inner one starts right after the BufferedReader is built and always closes it. I'm not catching exceptions here. Swallowing them would change what callers see: today a failure propagates, skips updateCallback, and leaves the partial map. I want to keep those semantics exactly and only fix cleanup. HttpURLConnection is not AutoCloseable, so try-with-resources can't cover the connection. Plain finally for both keeps the two cleanups the same shape and probably avoids any API-level concerns on the platform.

Edge cases: a non-200 response never builds a reader, but the outer finally still disconnects, and the callback still gets 0 as the comment describes. If the reader's close itself throws inside the outer block, disconnect still runs. If close throws while another exception is already in flight, the close exception replaces the first one. I accept that, since the caller only learns that the update failed. The order stays the same as before: reader closed first, then the connection disconnected. Nothing outside this method should need to change, though I'll check that whatever catches exceptions from this runnable still behaves as it does now.

A test should pin down that disconnect is called on every path: a 200 with valid JSON, a non-200, malformed JSON, a non-string value, and an empty body. On the paths that reach the reader, it should also check that the input stream is closed. It should also confirm that the map contents, the written file, and whether the callback runs all match current behaviour in each case.